The launch test checks the splash screen by advancing the clock to exactly one millisecond before and then exactly at its removal time. That pins the test to one precise millisecond, and the test mixes two clock APIs. It should simply confirm the splash is present at launch and gone after a second.

Right now the test finds the splash as the first child of the content frame and checks that it is the only child. It then idles the main looper for 999 ms through the TimeUnit overload, written with a fully qualified name. It checks that the splash is still attached, then idles 1 ms more through the Duration overload and checks that the splash has lost its parent. So the test only passes if removal is scheduled for exactly the 1000 ms mark. Any small change to the splash timing, or to how the looper counts time, breaks it even though users would see the same behaviour.

I'll check attachment right after launch, with no idling, and then idle the main looper for one second using the TimeUnit overload. I'll import TimeUnit and drop the Duration import. The behaviour worth pinning is the splash starting attached to content and being detached once a second has passed. The exact millisecond does not matter. One gap remains: a removal that happens earlier than a second would also pass, but that is acceptable for a launch smoke test. The PayPal service assertions that follow stay unchanged.